The digital watch face shows the watch's own battery level, but not the phone's battery level or the custom logo text sent from the phone. Users want both visible on the face, under the watch battery line. That way they can check the phone's charge at a glance, and any text they configure actually appears on screen.

Right now onDraw paints the background, date, time, the rotating hand bitmaps, and the wear battery line. That last line is centred by measuring "W: " plus the level with mWearLevelBatteryPaint, and it sits at height/2 + 52 scaled by fattMol. The phone battery value and the logo text are probably already taken from the phone's messages and kept in fields, since the ListenerService forwards "/message_path" payloads. But nothing ever draws them. I will add two more centred lines, following the same layout style so positions still scale with fattMol.

Below the wear line, the phone battery goes at 76 scaled, using mPhoneLevelBatteryPaint with the same text colour and battery size. Below that, the logo text goes at 104 scaled, using mTextPaint sized by textLogoSize times fattMol. Each line is centred by measuring its own string. textColor goes through Integer.parseInt, so if the colour is blank, for example because Configuration returns "" for an absent key, that call will probably throw. I still need to check how textColor is defaulted. A Robolectric test can use WearHost.paintOf to confirm both strings are drawn and that each uses the expected paint size and colour. I am also updating the Engine's Javadoc.